The folders view model, and several classes around it, refer to Kotlin runtime types through short, meaningless names such as B6.l_2, n6.x_2, n6.o_2 and o6.q_2. Nobody reading the code can tell that these are a one-argument callback, the unit value, a pair or a list builder, and the public signatures that expose them are just as opaque to callers. The wanted outcome is that the view model speaks in the standard Kotlin library types, with exactly the same behaviour, so the code is readable and easier to change.

The view model keeps its state in LiveData. The folderPosition field is typed as MutableLiveData of n6.o_2 of Folder and Integer, and the loading callback fills it with a new n6.o_2 built from a folder and a position. Every lambda handed to the repository (loading a folder, saving a hike, fetching folders with a hike, creating a folder, setting a flag, renaming) ends by returning x_2.a. The public methods updateHikeInFolder and removeHike take a listener typed as l_2 of Boolean and x_2, and removeHike itself returns x_2. The sync branch in loadFolder builds its list of six SyncType values through o6.q_2.o.

The names are unclear, but from how they are used they are plainly the Kotlin function, unit and pair types. l_2 takes one argument and is returned from like a Function1, x_2.a is the value every Kotlin-facing lambda has to hand back, and o_2 holds two values. Nothing in the class needs anything beyond what kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair provide. So I swap each reference for the standard type: Unit.INSTANCE for x_2.a, Function1 for l_2, and kotlin.Pair for o_2 in the field, the getter and the constructor call. For the sync list I use CollectionsKt.mutableListOf with the same array, which keeps the six entries in the stated order, DEVICE through FOLDERS. I am reasonably confident the old helper built a list from the array the same way, but I still want to check that nothing downstream depended on a particular list class.

I could instead add project-local wrappers with readable names, or convert the file to Kotlin outright. Wrappers would add a layer nobody needs when the standard types already exist. A language conversion is a far larger change that would mix behaviour risk into what should be a pure renaming. Using the standard types directly also matches what the neighbouring classes are moving to: the subscription dialog now uses kotlin.Pair and Intrinsics, the storage helper uses Function1 and CollectionsKt, and the reports task uses kotlin.Result. That keeps the codebase consistent.

The public surface changes type. getFolderPosition now exposes MutableLiveData of kotlin.Pair, so any observer that unpacks the position needs a look and may need its own imports updated. Callers of updateHikeInFolder and removeHike pass Function1 listeners, and the repository methods they forward to (removeHikeFromFolder, addHikeToFolder, saveHike, createFolder, setFolderFlag, getFoldersWithHike) have to accept Function1 and Unit. Those signatures probably already use the same types, but that needs confirming so the lambdas still compile against them.

Some edge cases carry over unchanged. removeHike still returns null when no current folder is loaded and Unit.INSTANCE only when it forwards to the repository, and the documented null return stays as it is. The sync condition is untouched: an app id of zero or a server id of zero, with sync requested. The rename path still re-sets currentFolder to its own value so observers fire, and loadFolder after a flag change still uses the folder's parent ids.

Tests should fix the behaviour rather than the names. Loading a folder should emit the folder on currentFolder and a Pair whose first value is the folder and whose second is the position on folderPosition. A listener passed to removeHike should reach the repository, and the method should return null when no folder is loaded. The sync path should request the six types in the listed order. Beyond that, a clean build of the module and its dependants is the main check that every caller has moved to the new types.